Product images in the search results list always load from a fixed catalog host. Other network traffic can probably be pointed at a different backend, but these thumbnails ignore that setting. Image loading should follow the app's configured host, so images come from the same backend as everything else.

In ProductListAdapter's bind code, Glide loads the first image from a URL built by joining a hardcoded catalog host string with model.getProdImg(). That hardcoded prefix is why the thumbnails ignore any environment or host override the rest of the app uses. The fix I want is to pass the assembled URL through a central host-resolution helper, ApiHost.url, in the app.network package, so one place decides the real base. I keep the existing literal as the input rather than dropping it, which keeps the call readable and leaves the default unchanged when no override is active.

ApiHost has to exist with a url method that rewrites the default host and otherwise returns the input untouched. I still need to check other adapters and image loads for the same hardcoded prefix. A test should cover both cases: the default host gives an unchanged URL, and a configured override replaces only the scheme and host while keeping the getProdImg path.